The number formatting helpers give wrong output in several cases. Formatting zero goes badly wrong because the digit count before the decimal point is nonsense for zero. Abbreviated values whose fractional part begins with zeros lose those zeros, so something like 1.05 thousand comes out as 1.5. `doubleToString` breaks on very large or very small values because it parses strings that are in scientific notation. It also rounds negative numbers toward zero instead of half away from zero. All of these should produce correct, plain decimal strings, because these values are shown to users.

The digit count before the decimal point comes from `(int) uaMathUtilsIfAny.log10(data) + 1`. For zero, log10 is negative infinity, and the int cast turns that into a huge negative number. The count is then below any `minPrecision`, and the later branches run on garbage. Zero is the only non-negative value with no meaningful log, and it plainly has one digit before the decimal, so I special-case `data == 0` to 1 and leave the formula alone for everything else. Negative inputs probably deserve a separate look, but that is outside this fix.

In the postfix branch, the fractional digits are built by scaling the remainder by `pow10(requiredDigitsAfterDecimal)`, casting to long and turning the result into a string. A remainder like 0.05 with two required digits yields 5, not "05", so the leading zero disappears. I left-pad the string with zeros to `requiredDigitsAfterDecimal` before prepending the dot, which keeps the existing arithmetic intact.

`doubleToString` finds the '.' in `Double.toString(value)` and counts digits after it. That only works while Java writes the number without an exponent. For magnitudes of 10^7 and up, or below 10^-3, the string contains 'E', and the precision logic reads the exponent as digits. I am adding a small private helper that returns `Double.toString` unchanged when it has no 'E'. Otherwise it goes through `BigDecimal` with `stripTrailingZeros().toPlainString()`. I avoid `new BigDecimal(double)` or formatting with a fixed scale because I want the same shortest-repr digits `Double.toString` gives, just without the exponent. Stripping zeros can leave no '.' at all, for example for 1.0E7. The no-decimal case is already handled by checking `indexOf('.')` for a negative result, though that handling should be confirmed in both places the index is taken. The rounding bump also goes through the helper.

The bump itself adds `1/pow10(maxPrecision)` unconditionally. For negative values that moves toward zero, so halves round the wrong way. I make it add in the sign of the value, so rounding is half away from zero for both signs.

Tests should cover:
- formatting 0;
- an abbreviated value with a leading zero in its fraction;
- `doubleToString` on something like 1e-5 and 1e8;
- a negative value on a rounding boundary, compared against its positive mirror.